Some local variable names in the activities are hard to read. The layout-params variable is called `laparams`, and in the browser activity the search URL prefix is called `searchKW`. They should get clear, conventional names so the code is easier to follow, with no change in behaviour.

In WhatsAppActivity, after `mainLayout` and `backgroundView` are found, a ConstraintLayout.LayoutParams is built with MATCH_PARENT width and getScreenHeight() height. It is stored in a local named `laparams` and applied to `mainLayout`. The same pattern appears in BrowserActivity, and there the Google search prefix is stored in `searchKW`, even though it is a URL and not a keyword. Neither name says much, and `laparams` reads like a typo.

I'll rename the params local to `params` in both activities and `searchKW` to `searchUrl`, updating its single use in the `loadUrl` call. These are method-local names, so nothing outside each method depends on them, and the width, height and URL values stay exactly as they are. I'll check that no other `params` variable is already in scope in those methods. I'll also look for the same names in other activities that may share this pattern. No new test is needed beyond confirming the build and unchanged layout and search behaviour.